The HtmlFormFieldData interface and its sibling XMLBeans interfaces name schema type handles that no longer match the current compiled type system, so their static type lookup can fail to resolve. They need to point at the handles that type system now uses, so these classes load and parse documents again.

HtmlFormFieldData.type asks the type system registered under "schemaorg_apache_xmlbeans.system.sA8888BA3784C2AF9105F86D67A2D96C5" to resolve the handle "htmlformfielddatac6fdtype". The type system name stays the same, but the generated handle suffixes have probably changed since the schema was recompiled. As a result, the lookup will likely return nothing or fail when the class initializes. The same mismatch appears in both Fields interfaces, NavSteps, Navigation, NavStep, ArgumentArray, both Inventory interfaces, InventoryDocument, NavigationDocument, YesNoXBlank and Field. All of them must be updated together, because they resolve from one type system.

I will change only the handle string, to "htmlformfielddata4874type", and leave the cast, the class loader argument and the system name alone. I am not hand-editing the type system resources. The handles must match whatever the compiled resources contain, which still needs a check. A test should load each interface and confirm that type is non-null and that parsing a sample document through its Factory works.